The house-area filter mapper still targets the old filter proto types, while the request mapping is moving to ClassifiedProto and AreaProto. The old types are ClassifiedFilterProto.Builder, RangeFilterProto and AreaUnit. Because of the mismatch, the house-area range can't be attached to the new request builder. It should map onto the new proto types and keep its existing rules for bounds and invalid ranges.

Right now applyHouseAreaFilter is an extension on ClassifiedFilterProto.Builder. It takes the first HouseAreaFilter and drops it when both bounds are nonzero and to is below from. Otherwise it builds a RangeFilterProto with unit AreaUnit.METER and sets min and max only for bounds above zero. The other mappers are moving to ClassifiedProto.Builder, AreaProto and AreaUnitProto. AreaUnit is now the app-level enum, so the proto unit has to come from AreaUnitProto.METER. I'm doing the same move here: the receiver becomes ClassifiedProto.Builder, the builder becomes AreaProto, and its rangeBuilder holds the bounds. FloatValue.of needs a Float, so from and to get an explicit toFloat(). They are probably not Floats anymore, since the land-plot mapper needs the same conversion. I'm keeping the validity check and the greater-than-zero checks exactly as they are.

What's left to look at is the code after this snippet that attaches houseArea to the builder. Its setter name on ClassifiedProto.Builder still needs a check, and so do the callers that currently pass a ClassifiedFilterProto.Builder. Tests should cover four cases. A range of 0 to 50 should set only max. A range with to below from, both nonzero, should leave the builder untouched. A missing filter should change nothing. And the unit should be METER.